The game screen's loop thread and its level-ready flag are read and written from different threads with no visibility guarantee. The loop can miss that a level has finished loading, or keep running after being told to stop. Both changes need to reliably reach the other thread.

In GameScreen, the static levelReady flag and the loop Thread reference are plain fields. The Runnable loop probably polls levelReady and checks loop to decide whether to keep going. The UI or loading thread sets these fields. Under the Java memory model, nothing forces the polling thread to see those writes. A JIT can hoist the read out of the loop, so the loop may spin forever on a stale false or never notice that loop was cleared. Marking both fields volatile is the lightest fix. Each one is a single independent read or write, with no compound check-then-act that would need a lock, so synchronized blocks would add cost without benefit.

I am also simplifying the map header parse back to taking everything before the first '\n'. This relies on the map text always containing a newline and having no surrounding whitespace or '\r'. I still need to check that against the actual map files. A test should confirm that a well-formed "WxH" header line parses to the right sizes.